"Reset All Settings" leaves fullscreen mode as it was. The reset dialog's fullscreen checkbox should show unchecked. Confirming with OK should turn fullscreen mode off, the same as every other setting returns to its default.

Today the settings screen can reset all settings, but it probably only restores values such as text size and color. It leaves out fullscreen, which AbstractBasicActivity keeps through setFullscreenMode and isFullscreenMode. A user who turned fullscreen on and then resets gets a mixed state: everything else is back to default except fullscreen. The fullscreen checkbox in the dialog is probably not refreshed either. The fix belongs in the reset path of SettingsActivity, alongside the other settings, not in a separate control. Two things should happen together: when "Reset All Settings" is clicked, the dialog's checkbox shows the default (unchecked), and when OK is clicked, fullscreen mode is actually turned off. Cancel should presumably still leave the stored state alone, but that needs a check.

For the test I extend the existing SettingsTest flow. It first enables fullscreen through AbstractBasicActivity.setFullscreenMode(true), then starts a fresh SettingsActivity and clicks "Reset All Settings". It asserts that the first CheckBox in the decor view is unchecked. It then clicks "OK" and asserts that isFullscreenMode() returns false. The test depends on the fullscreen checkbox being the first CheckBox in the layout, so I need to confirm that ordering. It also needs assertFalse imported.